In this activity, the root LinearLayout is the whole content view. Any widget that ends below the bottom of the window is laid out but can never be seen. Users should be able to scroll vertically to reach every widget, as in the other widget activities.

Right now onCreate builds rootLinearLayout and passes it straight to setContentView. It then replaces its params with MATCH_PARENT FrameLayout.LayoutParams and presumably switches it to vertical. Nothing can scroll, so children stacked past the window's bottom edge are clipped. I could shrink or rearrange the children, but that changes what the screen shows. Wrapping the existing root in a ScrollView keeps the layout code as it is. I add rootLinearLayout to a new ScrollView and make the ScrollView the content view. ScrollView is a FrameLayout and holds a single child, so the FrameLayout.LayoutParams stay valid and the one root fits.

The comment that credits setContentView with sizing the root now has to name addView. The ScrollView import probably needs a look. Horizontal overflow still gets clipped, because this wrapper only scrolls vertically. A test should check that the root's parent is a ScrollView and that a widget below the fold can be scrolled into view.